FeaturedNewsFragment no longer matches the shared APIs it calls. The skin listener, the feedback leave-time recording and the load-more footer retry hookup use older names that the news screens have since standardized. The fragment should use the same calls as its sibling screens so the module compiles and behaves consistently.

FeaturedNewsFragment overrides update on its SkinEventListener and uses it to rebind every row, the footer included, through loadMoreWrapper.notifyDataSetChanged(). When it goes invisible it calls FeedbackManager.recordLeave("featurednews"). It wires the footer's tv_retry through loadMoreWrapper.setOnRetryClickListener so that a tap dispatches PullLoading. The sibling screens are moving to one vocabulary: setLeaveTime for leaving a tab, shouldRefresh for checking on return, setRetryClickListener for the footer retry, and showLoadError for footer failure. SkinEventListener's callback is probably being named onSkinEvent as part of the same effort. Keeping the old names here would leave this fragment out of step and probably break the build.

I only rename the calls. The behavior stays as it is: the same "featurednews" key, the same tv_retry id, the same dispatch. I do not add adapters or shims, because every caller is moving together. A test should check three things: a skin event still refreshes the list, leaving the tab records the leave time under "featurednews", and tapping retry in the footer dispatches PullLoading.